The user API service always fetches player details from the original endpoint and builds its API against the general base URL. We need to opt into the newer player-details API through config, and to point the user API at its own configurable endpoint, without breaking existing setups.

Today getUserDetails always calls getPlayerDetails("api/v1", null) on the API from getApi(). The init chain maps through ServiceFunction(this, 24, config.baseUrl), so the user API is built against the shared base URL. It then publishes that API through InitFunction, and ErrorConsumer logs failures. Neither the details call nor the endpoint can be configured separately. I plan to choose between getPlayerDetailsV2 and getPlayerDetails with a config flag, usePlayerDetailsV2Api, inside the same flatMap. That keeps the return type Single<BaseResponse<UserDetails>>, so getUserProfile and mapResponseBody stay as they are. This assumes the V2 method returns the same response shape, which I still need to confirm on the UserApi interface.

For the endpoint, I will pass config.userApiEndpoint to ServiceFunction in place of baseUrl. The config needs both new properties. userApiEndpoint should probably default to the base URL so existing deployments don't move. A test should check that the flag picks the right method, both off and on, with the same path and null argument, and that the service gets built with userApiEndpoint.